The root composable renders nothing when the current screen is the login screen. Its screen switch falls through to an empty branch, so a user sent to log in sees only the background gradient and has no way forward. The login screen must actually appear there. From it a user should be able to request an SMS code, log in by code or by password, continue as a guest, or go back to where they came from. Success and failure messages, such as a wrong password or a network error, must show on the screen itself.

Right now `BelnefenApp` holds the repositories, the session state and the account state bundle from `rememberAccountStates()`. Its `when (currentScreenDelegate.value)` has only an `else -> Unit` branch, so `AppScreen.Login` draws nothing. The account state probably already carries a login status holder and a "return to" screen. The helpers that do the network work are probably already written: `sendLoginCode` and `submitLogin`. They take the auth repository, the context and the delegates they update. The missing piece is the branch that shows `LoginScreen` and connects its callbacks to those helpers.

Sending a code and logging in are suspend work started from click handlers. Click handlers are not composable scopes, so I need a coroutine scope tied to the composition. That means `rememberCoroutineScope()`. A `LaunchedEffect` keyed on some trigger state would be the wrong fit for one-shot user actions. I keep the screen itself stateless: it receives `account.loginActionStatusDelegate.value` to display, and the helpers write to that delegate. `submitLogin` also gets the auth session delegate, the pending-return delegate and the current-screen delegate. On success it can then refresh the session and navigate back without the screen knowing about navigation.

Back sets the current screen to the value of `account.pendingLoginReturnDelegate`. Guest mode calls `authRepository.continueAsGuest()`, copies `authSessionStore.snapshot()` into the session delegate, and goes to `AppScreen.Main`. I need to check that the pending-return value is never a screen that leads back into Login, or we could loop. A test should launch `MainActivity` straight onto Login. It should drive a code login against the stub backend, assert that the stored session is logged in with the masked phone, and check that the login fields disappear. It should also check that a wrong password and a network failure each show their message on the login screen.